The group update task and its sibling tasks still work on the old group model, while the database and repository are moving to the briteTor table's group entity. Updates queued through the task should target that entity so group edits reach the right table.

Right now WordUpdateTask is typed as AsyncTask over BleGroup and imports it from the model package. Its doInBackground hands the whole varargs array to wordDao.update in a single call, and an empty call passes an empty array through. The Room database is switching its entity list from BleGroup to BriteTor. BriteTorDao probably ends up taking BriteTor arrays too, though that still needs a look. Once it does, this task would no longer compile, or it would write to the wrong table.

The smallest fix is to swap the type parameter and the varargs element type to BriteTor and leave the body alone. I'll keep the parameter name bleGroups so the change stays small and matches the insert, delete and no-op tasks, which get the same swap. A test should check that executing the task with several BriteTor rows updates them all in a single DAO call, and that an empty execute reaches update with an empty array.